In the method of BoaSorteActivity that renders the coupon text into an image, the local variable names are misleading. The Consolas typeface is stored in a variable called `din`, and the rendered bitmap in `testB`, as if it were throwaway test code. Rename them to describe what they hold, so the rendering code reads clearly. Behaviour must stay exactly the same.

The method builds an unattached TextView and applies layout params, padding, the Consolas font loaded from assets, text size 11, black text and a background colour. It then draws the view into an ARGB_8888 bitmap of size w by h through a Canvas, and sets that bitmap on the `cupom` ImageView. The typeface local is named `din`, which looks like it refers to a different font from the "consolas.ttf" asset actually loaded. The bitmap local is named `testB`, which suggests leftover experimental code even though it is the real output shown to the user. I'll rename them to `fonte` and `bitmap`. `fonte` fits the Portuguese naming already used for `cupom`, `cor` and `txt`.

This is purely a local rename. Every use of each variable is inside this method, at the `setTypeface`, `new Canvas` and `setImageBitmap` calls, so nothing outside needs adjusting. I'm deliberately not touching anything else here. The typeface is still loaded on every call, and the existing comments about layout and the shared params stay as they are. No new test is needed beyond confirming that the coupon image still renders the same.